When I ask for a track's info, a "getting track info" progress dialog appears while the metadata loads. If the metadata loader fails, the error is ignored: the dialog stays up, no message appears, and the pending request is never cleared. The info view also lacks the file's own tags (artist, album, year), even for tracks where the loader can read them. Any failure should close the progress dialog, cancel the outstanding request and show the "unable to get track info" message. Packaged (asset) tracks and uri-fetched tracks should also bring back their tags.

Today the activity builds the same inline AudioInfoListener twice, in the isNewHtml branch and in the general branch. It implements only onAudioInfoLoaded, which posts a runnable to remove DLG_GETTING_TRACK_INFO and call showTrackInfo. The listener class Audio524033$16 has an onError that stores the message in lastBadHtml for codes -3 and -1 and drops every other error. Nothing closes the dialog on failure, so the user stays stuck on it and gettingTrackInfo or trackInfoTask probably stay set. The asset path has its own catch that posts an inline runnable showing AudioInfo.empty().

I want one listener, so I'll construct Audio524033$16(this, track) in both branches and drop the two duplicate inline classes. Its onError keeps the lastBadHtml rule for -3 and -1. For every code it then runs Audio524033$19 on the UI thread, which removes dialog 3, calls cancelTrackInfoRequest, and shows the unable_to_get_track_info toast with the long duration. Clearing the request before the toast means a later request starts clean. I'm adding the cancel call inside the shared runnable, not at each call site, so every error path gets it. The asset catch's empty-info runnable moves to Audio524033$18; it should still remove the dialog and show empty info. That behaviour needs checking there.

For the tags I add a TrackInfoCallback, Audio524033$17, and pass it as a second argument to both AssetInfoLoader and HtmlMetadataTask. Their constructors must accept it, and I still need to check how they deliver the tags. The isNewHtml branch uses StreamInfoLoader with only the metadata listener, so it gets the error handling but no tags callback. Tests should check that an error with any code, not only -3 or -1, closes the dialog, cancels the request and shows the toast. They should check that lastBadHtml changes only for -3 and -1, and that asset and uri tracks bring back their tags.